Tapping a link in an article that no installed app can open crashes the app, because the fallback branch hands every non-http, non-image URL to an external viewer. Such links should do nothing instead, so that a bad or unusual link no longer takes the article screen down.

In LinkWebViewClient, any URL that doesn't match the earlier branches and isn't a jpg or png ends up in the final else. There I build an ACTION_VIEW intent from Uri.parse(url) and call articleFragment.startActivity. The comment already admits that startActivity throws when nothing handles the intent. That exception is ActivityNotFoundException, and it isn't caught anywhere in this method, so an odd scheme or a link type with no handler on the device crashes the app. The method returns true either way, so the WebView won't try to load the link itself.

I could check resolveActivity with the package manager before starting the activity. But on newer Android versions that check depends on package visibility declarations and can report no handler when one exists. Catching ActivityNotFoundException around startActivity is more direct and reliable, and it keeps the intent unchanged. I'll add the import and update the comment so it says unhandled links are ignored. A test should fire an unresolvable scheme through this path and check that nothing is thrown and the method still returns true. It should also confirm that a handled URL still launches the intent.